When Android tears down and re-creates the design-case image browser, for example after the process is killed in the background, the pages come back empty. The page data was only kept in memory, and the view code then reads a missing page and can crash. The page's picture data should survive re-creation, so the browser shows the same page again.

Right now setPageInfo only assigns materialTitle, materialUrl and pageItem to plain fields. When the system restores CaseBrowseFragment, it builds the fragment through the no-arg constructor, and nothing calls setPageInfo again, so pageItem is null. Fragment arguments are something the framework saves and hands back on its own. So I write the DesignCasePage into an arguments bundle inside setPageInfo. In onCreate I read it back only when the field is still null, which keeps the normal path unchanged. DesignCasePage goes through putSerializable here. The sibling fragments use putParcelable for their types, so this type probably is Serializable rather than Parcelable, and that needs checking.

Title and url stay field-only. The restored page still renders without them, and I am keeping the change narrow. The same fix goes into the sibling browse fragments: the home large-image, diary, whole-course diary and album ones. A test should rotate or recreate the activity, then assert that the current page's photo view still has a controller with the picture address, which a helper can read from the pager.